Script parsing and evaluation call into ScriptNode through opaque method names (ES645, ES320). Related classes such as Script, AsyncGrid and TmplMgr carry the same kind of names. Readers can't tell what these calls do. We want descriptive method names throughout, with behaviour unchanged, so the scripting code is maintainable.

In Script, the parser calls parent.ES645(currArgu, tm) on the node at the top of the stack. It does this when that node's confor is still null, and also when the previous token was "IF". That call evidently stores the accumulated argument text as the node's condition, so the method is really setCondition. Later, after iSatisfiedConditionIndex is reset to -1, ROOT.ES320(erw, o, id_value, this) walks the node tree to apply it, so apply fits. I'm renaming rather than wrapping with new aliases, because keeping both names would preserve the confusion.

The rename has to land together in ScriptNode's declarations and every caller. Script's own ES320(erw, oWho) and ES7 are called from TmplMgr, and those are becoming evaluate and addUserId. AsyncGrid's ES24/ES61 become addZone/clearZones. Other callers across the project probably still need a search. No logic changes, so a test only needs to confirm that script parsing and evaluation produce the same actions as before and that everything compiles.